Several Runnable tasks and callbacks for the YouTube web views start their branches by reading a static value, such as YouTubeWatchView.DEFAULT_FLAG, into a local that is never used. This is noise that misleads readers and ties these classes to unrelated statics. Remove it without changing behaviour.

In VideoLoadTask, two branches copy the view, the video id and the player into locals, which are used. They also assign YouTubeWatchView.DEFAULT_FLAG and YouTubeWatchView.WatchWebViewClient.defaultKind to locals i and i2, and nothing ever reads those. The same pattern appears in WatchViewTask, WatchViewVideoListTask, ChannelListTask, PlaylistViewTask, AutoCompleteTask and the two boolean callbacks. It uses DEFAULT_FLAG, INITIAL_VALUE and defaultKind from various view classes. Why these reads are there is unclear. They only make each branch look as if it depends on a flag.

The only thing these lines do is read a static field, which may trigger class initialization. Whether any of those classes rely on static init running from these tasks still needs a look. I expect not, because the view instance the task holds means its class is already loaded, but defaultKind on the web view client classes deserves a check. I keep the checkNotNullParameter calls and their order exactly as they are, so null failures still happen at run time as the comments describe. Where an import existed only for these reads, as in WatchBooleanCallback, it goes too. If the statics end up with no readers, whether to delete them is a separate decision. Existing behaviour tests for each task kind should pass unchanged.